The login-area tests (registration, password recovery) each repeat their own boilerplate. They navigate by route and then fetch the started screen. They also mix two ways of checking toasts: an immediate assert on the latest toast, and a hand-written wait loop. The immediate asserts break when a toast arrives a little late. Other test classes already borrow helpers from one another through static imports. I want these tests to use one shared vocabulary for opening a screen, waiting for a toast, and waiting for the next screen. Every toast check should tolerate asynchronous delivery, so the suites stay consistent and stop flaking.

This test drives RegisterActivity and ComplementInfoActivity through the UI. The first two tests start the same way: they build an ARouter route, call navigation(), then look the activity up with launched(RegisterActivity.class). Toast checks come in two styles. Some are waitUntil(() -> text.equals(toast())). Others are a bare assertEquals(text, toast()) right after a tap. The sequence in complementInfoAsksForEachItem is the obvious example: "请选择学校", "请输入名字", "请输入学号" and so on. Screen transitions use waitForLaunch(ComplementInfoActivity.class), which returns the typed activity. PasswordTest has the same shape.

The bare asserts only pass if the toast is posted synchronously inside the tap. Once validation or a network callback posts the toast later, the assert reads a stale or null value. Meanwhile the same two helpers already exist in private form. NoticeScreensTest has its own private open(route, class) and awaitToast(text). AccountTest reaches into UserCenterTest for static tap and text, and NoticeScreensTest pulls frame from NoticeMainFragmentTest. That cross-class borrowing is fragile. The sensible fix is to hoist open and awaitToast into the shared AppTest base, which LoginTestBase probably extends. Every suite then calls the same helpers, and the private copies and cross-test static imports can go.

Here, each route-then-launched pair becomes open("/stu/RegisterActivity", RegisterActivity.class). Every toast check except the one in registerOnceAvatarIsUp, waited or not, becomes awaitToast(...), which polls ShadowToast.getTextOfLatestToast() until it matches. That also drops the ARouter import from this file. For the transition to ComplementInfoActivity I call the parameterless waitForLaunch() and then launched(ComplementInfoActivity.class). It is two lines instead of one, but it reuses the existing lookup instead of keeping a second typed variant. The shared waitForLaunch probably just waits for the next started activity, and that still needs a check in the base class.

I could keep a toast() accessor in LoginTestBase and only wrap it. But that keeps a login-specific name for something every suite needs, so I'd rather read ShadowToast directly where a raw value is required. The one such place is registerOnceAvatarIsUp. Its loop resets ShadowToast, taps register, and continues until the latest toast is no longer "请先设置头像". That loop can't use awaitToast because it waits for the absence of a particular text, so it calls ShadowToast.getTextOfLatestToast() itself.

One edge case with awaitToast: it passes as soon as the latest toast equals the text. If an earlier step left the same text behind, the check is satisfied before the new action runs. In these tests the successive expected toasts within each method are all different strings, so that doesn't bite. I'll keep it in mind when ordering assertions. The "注册成功" check comes after registerOnceAvatarIsUp has already waited for login. Turning it into a wait only loosens timing and doesn't change what is verified. PasswordTest gets the same edits, and its unused assertTrue import goes.

The tests themselves should still pin down the same behavior. For registration: the phone and password extras reach ComplementInfoActivity, RegisterActivity finishes, the user ends up logged in with the right nickname and org code, and each missing field produces its specific prompt. For the refusal case: the password rule error shows, the "该手机号已注册" rejection shows, and the screen stays open.